The export-done screen for message spreadsheets is hard to read because of confusing names. A local File called `path` hides the activity's `path` field, so the code has to write `this.path` to reach the field. The content URI sent with the email share is called `path1`, though it is not a path. The method that asks for a rating is called `saveBox1`, which says nothing about what it does. I want clear names that match the sibling screens being tidied alongside it. What the screen does must not change: the same stored-at text, the same email attachment, and the same rating prompt.

In onCreate, the activity takes the external storage directory into a local File named `path`, builds the "Message to Excel File" folder under it, creates `file` from `key`, and then writes the absolute path into the String field `path` through `this.path`. The local exists only to build the directory, but its name shadows the field, so any later mention of `path` in that block is easy to misread. I'll rename the local to `sdCard`. Then plain `path` means the field again and `this.` can go. Before doing that, I still need to check that no other local named `path` is in scope there, so the unqualified name really binds to the field.

In the share click handler, the field `path` is set to `key`, a File is rebuilt from it, and the FileProvider result goes into a Uri called `path1`, which is then put in EXTRA_STREAM. Calling it `uri` matches what it holds and matches the naming used in DisplayActivity. The authority string, MIME type, subject, text and chooser request code of 1 all stay as they are. I'm leaving alone the odd `new File(String.valueOf(path4))` round-trip. It does no harm, and changing it is outside a rename.

`saveBox1` is called from onActivityResult when requestCode is 1 and `rate` equals 3, and its body builds and shows an AlertDialog. I'll call it `showRatingDialog`, the same name DoneActivity is getting, so the two screens read alike. The method is private, but I should search the class for any other call to `saveBox1` so nothing breaks at compile time. Since only names change, a test should confirm behaviour is identical. The TextView should still read "Your Excel Sheet is stored at : " followed by the file's absolute path. The share intent should still carry the FileProvider URI for that file. The rating dialog should appear only when request code 1 returns with `rate` at 3.